The sleep bedtime details fragment is probably out of step with the code it builds on. It declares itself a peer component and calls view-inflation, peer-detach and aggregation-filter helpers that no longer seem to match its base class or the data module's types, so it likely does not compile. The fragment should build and behave as before. It should still inflate its details view, load sleep data for the selected interval, filter it by the coarser period, and mark itself destroyed after detach, so the bedtime details screen keeps working.

Today the fragment implements PeerComponent and marks getPresenter with @Override to satisfy that interface. In onCreateView it calls inflateView before reading the presenter's selection and building a DateRangeHolder. It then wraps the module's loadSleepData result in an AsyncServiceImpl, using an AggregationFilter built from the coarser period, the interval and 19, and running on the module's executor. In onDetach it calls detachPeer before setting destroyed. These names are probably what breaks the build: the fragment's base, InjectedFragmentBaseBedtime, likely exposes its lifecycle hooks as superOnCreateView and superOnDetach, and the filter callable that AsyncServiceImpl expects is likely MultiCaseFunction2. I still need to confirm those names in the base class and the data module.

The narrowest fix is to stop declaring PeerComponent, keep getPresenter public but drop its @Override, and route the two lifecycle calls through the base class's own hooks. I will build the filter as a MultiCaseFunction2 with the same three arguments. I would rather not reintroduce the interface or add shims named inflateView and detachPeer, because that duplicates the base class's lifecycle plumbing for no behavioural gain. Any caller that reached the presenter through the PeerComponent type needs a check, though with no other files moving, probably none does.

Ordering must stay the same. The super hook runs before the presenter is read, and destroyed is set only after the detach hook returns, so a throw still leaves it false. The comment above that assignment mentions detachPeer and should follow the rename. A test should check that onCreateView yields the details view and schedules the filtered load on the module executor with the coarser period and 19. It should also check that destroyed becomes true after a clean onDetach and stays false when the super hook throws.